Network result callbacks in the app are typed against several different core callback interfaces. Some use ActionHandler.OnFinishListener with NetworkAction and ActionInfo. Others use ActionManager.Callback with NetworkActionResult. The feed ad query callback is one of these, along with the feed and billing callbacks. All of them should move onto the single ActionTask.ResultCallback contract, with ActionRequest and ActionResponse, so every caller speaks one callback API.

AdvQueryCallback implements ActionHandler.OnFinishListener<AdvertisementsResponseBean>, and its actionFinished takes a NetworkAction and an ActionInfo. The network layer is converging on ActionTask.ResultCallback, whose actionFinished receives an ActionRequest and an ActionResponse. Sibling classes show this: LoadMoreFeedsResultCallback, the anonymous listeners in FeedNearbyFragment and HuaWeiPayActivity, and UsersLoadedCallback, which used ActionManager.Callback. The managers these callbacks are handed to, such as AdvManager's query path, probably now expect the new type, so this class has to follow or it won't compile. I could keep an adapter that wraps the old listener, but that just prolongs two parallel APIs. A direct swap is simpler.

Only the type and signature change. I swap the three imports, change the implemented interface, and retype the two leading parameters. I keep the parameter names, even though actionInfo now holds an ActionResponse, so the diff stays small. The body still relies only on responseBean: ResponseBean.isSuccess, uploadPrepare, and the unconditional continuation. The other call sites still need checking for leftover uses of ActionInfo or NetworkActionResult fields. A test should confirm the continuation still runs on both success and failure, and that ads are applied only on success.